The two receivers that SmartHomeApp registers with a permission string, the high-priority broadcast receiver and the main-process WakelockReceiver for ACTION_ALARM, go through a generic registration call. That call does not make it clear the permission is enforced. Registration of permission-guarded receivers should be explicit and consistent, so it is obvious that only senders holding receiverPermission can reach them.

Right now SmartHomeApp calls BroadcastUtils.registerReceiver(this, receiver, filter, receiverPermission) in two places. The first registers the priority-1000 receiver. The second runs only when the running process has our pid and its name matches getPackageName(), and it registers WakelockReceiver on ACTION_ALARM. Both pass receiverPermission, but the overload name hides the fact that these registrations are meant to be permission-checked. Other BroadcastUtils overloads probably make it easy to pick one without the permission by mistake.

I plan to switch both call sites to a dedicated, explicitly named helper, registerReceiverPermission, keeping the same four arguments. I'm choosing this over adding another overload of registerReceiver, because a separate name makes the intent readable and harder to misuse. The helper has to exist in BroadcastUtils, so that class needs a look to see whether it also handles null permissions and API-level flags. Callers elsewhere that use the old overload with a permission should probably move to the new name as well. A test should check that both receivers are registered with receiverPermission, that the priority of 1000 is kept, and that WakelockReceiver is registered only in the main process.